Resetting the config paths breaks on the second and later runs. The dish and fsf config files should be backed up to ".bak" and regenerated from their ".tmpl" templates every time the reset runs, not only the first time.

In the reset-config-path routine, the dish config is moved aside with renameFile(dishcfgpath, dishcfgpath + ".bak"), and then a fresh copy is built from the ".tmpl". The fsf config does the same with renameFile, but only when ffsf exists. On the first run no ".bak" exists and the rename works. On later runs a ".bak" from the earlier reset is already there. If renameFile wraps File.renameTo, which is probably the case but I still need to check, the rename fails when the target exists, at least on Windows. Then the old config stays in place and the template copy that follows collides with it or gets skipped.

The simplest fix is to delete any existing ".bak" right before each rename. This keeps only the latest backup, which matches what the code already assumes. Changing renameFile itself would affect its other callers, so I'm keeping the fix local. For fsf, the delete goes inside the existing ffsf.exists() check, so a stale fsf backup is left alone when there is no config to back up. A test should run the reset twice and check that each ".bak" holds the previous config and each live file matches its template.